The UI callbacks and lambdas return a project-local `UnitResult.INSTANCE` where Kotlin's `Unit` is expected. Callers that compare results with Kotlin's `Unit`, or cast to it, get a mismatch. Every one of these callbacks should return Kotlin's standard `Unit`, consistently across the app.

`ChannelCallback` handles two cases. Index 0 tries to cancel the `RealHttpCall` held in `cancelable` and swallows any throwable. Any other index reads the channel id and launches a `FavoriteToggleTask` in the view model's scope without awaiting it. Both branches return `UnitResult.INSTANCE`. Code elsewhere already uses `kotlin.Unit.INSTANCE` directly, for example in `HomeSectionItem`'s lambdas, so the app mixes the two singletons. Anything typed against Kotlin functions that expects `Unit` would see a foreign object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a bridge that maps `UnitResult` to `Unit`, because that would keep two notions of "no value" alive.

The same swap has to happen in every class that returns `UnitResult`. That includes `EpgLambda`, `SearchScreenContent`, `ChannelCardContent`, `ControlsContent`, `ControlsVisibilityContent`, `AnimatedContentItem`, `ControlActionLambda`, `LambdaDispatcher` and `HomeSectionItem`. Once the last use is gone, `UnitResult` itself can probably be deleted, but I still need to search for any remaining references first. A test should check that both index 0 and a channel index return the very same `kotlin.Unit.INSTANCE`. It should also check that a throwing cancel still returns it.